The help screen's static helpers carry numbered names like access$4900 and access$5300, and the runnables that drive the help pager use one- or two-letter class names. None of these say what they do. The same numbered names also appear in the video player and splash screens with unrelated meanings, so searching for one turns up several different helpers. I want every help-screen helper and the runnables that call it to have a name that states its job. Nothing the screen does should change. The goal is that someone reading or debugging the help pager can follow it without tracing each call.

Today HelpActivityDB relies on five numbered static methods and two small runnable classes, am and an. access$4900 sets the player to loop and starts the video. access$5000 hides the video view and returns false, which leaves VideoView's own error handling in place. access$5100 builds the HelpItem list from the help_titles and help_infos arrays and then posts an to the UI thread. an calls access$5200, which returns early if the activity is destroyed and otherwise sets up the HelpPagerAdapter. scheduleNextPage posts am every 5000 ms. am calls access$5300, which moves to the next page and wraps to 0 when the next index is greater than or equal to items.size(). The names give no hint of any of this. The same numbers also mean seek and favorite helpers in the video player and dialog callbacks in the splash screen.

I am renaming each helper by its job: startLoopingVideo, hideVideoOnError, buildHelpItems, showHelpPages and showNextHelpPage. I am replacing am and an with HelpNextPageRunnable and HelpShowPagesRunnable, each capturing the activity and forwarding to the renamed method. I could keep the static-forwarder layout and only rename, or fold everything into lambdas. Keeping the structure keeps the change mechanical, so the listeners and HelpRunnable only need their call sites and doc comments updated. PreparedListener, ErrorListener and HelpRunnable all call these methods, so they must change with it. The video player and splash screens get the same treatment so the numbered names disappear everywhere. The ErrorListener comment talks about returning true while the helper returns false, and that wording still needs a look.

Behavior must stay identical, so tests should pin it down. showNextHelpPage should wrap to 0 on the last page and advance by one otherwise. showHelpPages should do nothing on a destroyed activity. hideVideoOnError should set the view to GONE and return false. startLoopingVideo should enable looping before starting playback.